The video SDK start helper in the Robolectric tests calls ConfigManager setup again on every poll, to work around a remote-config answer lost with an earlier test's main looper. The root cause is that ConfigTest replaces the process-wide ConfigManager and never puts it back. Tests should start the SDK by just waiting, without re-triggering setup.

Today startSdk loops up to 1000 times until UnifiedPlayerSdk reports initialized. On each pass it calls ConfigManager.getInstance(...).setup(), idles the main looper and sleeps 10 ms. The re-setup exists because a config answer could vanish. The cleaner diagnosis is that ConfigTest nulls ConfigManagerImpl.instance before each test and leaves its own fresh instance behind. Long-lived parts such as the video SDK's feature provider probably still hold the original shared one, so the process ends up with two managers and the SDK can end up waiting on the wrong one.

So I fix it at the source. ConfigTest saves the shared instance in @Before and restores it in @After, and startSdk goes back to simply idling and sleeping until isInitialized. That is better than re-running setup, because repeated setup calls could mask real ordering bugs or fire extra fetches. Tests that run after ConfigTest should still get an initialized SDK.